Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition while idling the main looper and then asserts it. The other runs a Room read on a background thread and returns the result. FutureTaskActivityTest and CustomTaskActivityTest hold identical copies, and the chat and login tests hold their own versions. The copies can drift apart, and every new test has to paste them in again. I want one shared implementation in the common test base package, used by all these tests, with each test's behaviour left as it is today.

FutureTaskActivityTest currently defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 20 ms and idles the main Looper through shadowOf, and at the end it asserts the condition with assertTrue. The same class also defines offMain(Callable<T>), which submits the read to a fresh single-thread executor, blocks on get(), and wraps any failure in an AssertionError. The test uses these to wait for the custom-entity metadata and the stored task to appear through Room, to wait for the title text to populate, and to wait for the activity to finish. It also uses offMain for the final read of the kept task.

The problem is duplication, not a bug. CustomTaskActivityTest has the same pair word for word. ChatActivityTest calls waitFor along with its own offMainThread helper. LoginJobsTest has its own waitFor. Any fix to the polling, such as a different timeout or a better failure message, currently has to be made in four places or more. The fresh executor inside offMain is never shut down, and that kind of detail is much better fixed in one place.

I'll use waitUntil and offMain, static methods on DashboardHost in fenbevia.co.in.sensephone.base, which the tests can reach with a single import. A shared abstract base test class is another option, but these tests already extend nothing in common and use their own runners and setup, so an inheritance change would spread further than needed. A plain static utility keeps every call site a one-line swap. Other files outside this one need the same swap and import change, and DashboardHost itself needs a look to confirm it carries those two methods.

For the swap to be safe, waitUntil has to keep the same semantics the local helper had. It must idle the main looper between polls, because the activities post their results back to main. It must end by asserting, so a timeout still fails loudly and does not return quietly. offMain has to keep running the read off the main thread, because Room rejects queries on the main thread. It also has to keep turning checked exceptions into an AssertionError, so the lambdas here compile unchanged. The nested pattern of waitUntil around offMain, with the condition checked on a background thread, depends on both of those holding. It also matters that waitUntil is happy with a supplier that blocks briefly on each call.

Once the helpers are gone, the Callable, Executors and BooleanSupplier imports are dead and should go. The static shadowOf and assertTrue imports probably still have other users in the file, so I'll check before touching them. No new test is needed. The existing assertions are the check: the planned date "2026-12-20" survives, RESULT_OK is set, and timeCheckedIn stays 0. If they pass as before, the shared helpers behave the same as the local copies.